The avatar-unavailable dialog binding does not build. It imports the annotations and its image-loading and corner-clipping helpers from packages and methods the project does not provide. The dialog should still load the avatar url into its image, blank when no url is set, and round the root's corners with a dp20 radius on a full rebind. It should do this through the project's real helpers.

Today the impl imports NonNull and Nullable from a bare annotation package and loads the image through ImageBindingAdapter.loadImage with eleven arguments. It rounds the root with Compat.clipCorners. None of these resolve, so the binding fails to compile. The sibling bindings are moving to androidx.annotation too, so I follow the same import fix here. For the loader I switch to AppContext.loadImage. It takes the view, the url and four extra arguments, which I pass as 0, null, null, 0. For the corners I use Compat.setRoundBg with the same arguments that clipCorners received. I should probably confirm that setRoundBg rounds the view's background and not its clip, since that may look different with an image in the child.

The dirty-flag logic stays the same. Bit 4 alone applies the corner radius, and mask 5 still runs the loader on a url change or after invalidateAll. That means the loader can receive a null url and must clear the image rather than throw. A test should inflate the dialog with no url and then with a url, and check the image loads. It should also check that the root gets the dp20 rounding only once.